The notes list crashes when a note arrives from the server without a full name, or with a created date that isn't a valid number. One bad record should not take down the whole screen. A note with no author name should still show, with an empty name and a fallback avatar. A note whose date can't be read should show no time rather than stale text. Notes with a null date should keep today's behaviour.

When the adapter binds a note, it calls `notesBean.getFullName().trim()` to build the avatar details. It then calls `getFullName()` again for an `equalsIgnoreCase("")` check before setting `txt_person_name`. Either call throws if the name is null. The created date is guarded against null but then goes straight into `Long.parseLong`, so any non-numeric string throws `NumberFormatException` inside binding and crashes the list.

I'll read the full name once, treat null as an empty string, and trim it. That one value feeds both `AvatarColorArray.GetAvatarInfo` and the name view. This also removes the old ternary, which only chose between the trimmed name and "" and adds nothing once null is handled. I still need to check that `GetAvatarInfo` copes with an empty string and gives back usable initials and a background colour that `Color.parseColor` accepts. That path probably ran before only for empty names, so it is likely fine.

For the date, I'll wrap the parse-and-format in a try/catch for `NumberFormatException` and clear `txtUpdatedTime` when parsing fails. Clearing matters because views are recycled: leaving the text alone would show another row's time. The null-date branch stays as it is and doesn't touch the view, as the comment already says, and the comment needs updating to say that an unparseable date clears the view. `getDetails()` going into `Html.fromHtml` is not protected and probably deserves a look later. Tests should bind notes with a null name, a blank name, a non-numeric date, and a null date, and confirm that binding doesn't throw and the text comes out as expected.